The item adapter's audio callback no longer lines up with the audio callback contract and with how the adapter and view now expose their item list and lifecycle. Because of this, the list may not refresh when playback resumes. Pause and play should both refresh the on-screen list again.

Right now ItemAdapterAudioCallback overrides onPause and onPlayAfter. Each one copies adapter.items into an ArrayList before launching. It then starts a coroutine on view.lifecycle's coroutineScope and runs calculateDiffEx with ListStat.PLAY and a null mark, so no delete marks are applied, before calling adapter.replaceItems. The callback interface probably names the resume hook onPlay now, so the onPlayAfter override no longer matches it. The adapter and view probably expose getItems() and getLifecycle() as explicit functions rather than properties Kotlin can read as adapter.items and view.lifecycle.

I'll rename onPlayAfter to onPlay and switch both methods to getItems() and getLifecycle(). Everything else stays as it is: the snapshot is still taken before the launch, the stat is still PLAY, and nothing runs when there is no lifecycle. I should check that the other implementers of the interface are renamed to match. A test should show that pause and play each replace the adapter's items with the diffed list, and that nothing happens when getLifecycle() returns null.